The pay-result screen imports the router's main-page function under an alias, gotoOrderCenter, but the call actually opens the main page. A reader can mistake the back-to-home path for navigation to the order center. Calls should use the function's real name, with navigation unchanged.

In OrderPayResultFragment, AppLinkRouter.openMainPage is imported as gotoOrderCenter. It is called in two places with ("", false). One is onBackToHomePage, which also tracks PayResultBackHomeClickDataModel. The other is the confirm handler's else branch when model.btnStatus is not 0. The alias describes a destination the call does not clearly reach, and on the back-home path it contradicts the handler's own name. I will drop the alias and call openMainPage directly. Every argument and branch stays the same, so behaviour is untouched.

I could rename the alias to something closer to the truth. But aliasing adds an indirection that grep and IDE navigation stumble over, and the same cleanup is being applied to other aliased imports across the codebase. I need to confirm that no other openMainPage symbol in scope would clash once the alias goes. There is no new behaviour to test. The build compiling, plus a quick manual check that both buttons still reach the main page, should be enough.